The search banner controller is built on interfaces and types with unclear names: a lifecycle interface with methods like `b`, `cN` and `cP`, an observer type `ahe`, a logger type `drj`, and the `j$` collection helpers. Nobody can tell which lifecycle event each callback handles. It also doesn't fit with standard AndroidX lifecycle and Flogger code elsewhere. The controller should plug into the normal AndroidX lifecycle and LiveData observer APIs, log through the standard Google logger, and use plain JDK synchronized maps. Behaviour must stay the same: observers bind on create and the same log messages are emitted.

Today `SearchBannerController` implements `agj` and `mr`. Its lifecycle hooks are `b(agt owner)`, `cN(agt)`, `cR(agt)`, `cQ()` and `cP()`. Only `b` does any work: it registers `queryObserver` and `resultObserver` on `viewModel.searchQuery` and on `viewModel.getSearchResult(null)` through a method called `e(owner, observer)`. The other four hooks are empty. Logging goes through a `drj` instance built with `drj.h(...)`, and each call casts to `drh` and chains `b()`, `h(...)` and `n(...)`. Both `itemsByKey` and `selectionMap` are wrapped with `DesugarCollections.synchronizedMap`.

The problem is readability and consistency, not a runtime fault. From the call patterns these are probably AndroidX `DefaultLifecycleObserver`, `LifecycleOwner`, `Observer` and `LiveData.observe`, plus Flogger's `GoogleLogger` API under short names. `b` binds observers to an owner, so it is `onCreate`. The remaining hooks map to `onStart`, `onPause`, `onStop` and `onDestroy` by matching their positions in the interface. I'll carry that mapping across with care. `cQ` and `cP` currently take no argument, while the AndroidX signatures for `onPause` and `onDestroy` take a `LifecycleOwner`, so those parameters appear.

I could keep the unclear types and add comments or wrapper methods. That would leave two vocabularies side by side, and the sibling classes are moving to the real types anyway. Implementing `DefaultLifecycleObserver` directly is cleaner. It also supplies a default for `onResume`, which this class never overrode, so leaving it out is fine. The observers become `Observer`, still created as `SearchObserver(this, 0)` and `SearchObserver(this, 2)`. Whether `SearchObserver` itself implements `androidx.lifecycle.Observer` still needs a look, because the field assignment depends on it.

For logging I switch to `GoogleLogger.forInjectedClassName` with the same class path string. The chains become `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, and they keep the same method name `updateSearchResult`, the same line numbers 252 and 263, and the same messages: "Search result updated." and "Search result is empty.". I assume `b()` on the old logger meant the info level. I should confirm that, so the level doesn't silently drift. The `GoogleLogger.Api` casts are redundant but harmless, and I keep them in line with the existing style. The synchronized maps move to `java.util.Collections.synchronizedMap`, which gives the same per-call locking.

Other code has to change with this. `DolphinSoundAlertPolicy` and `SoundEventController` carry the same lifecycle interface, logger and `j$` helpers, with `DolphinSoundAlertPolicy` also using the observer type. Another search banner controller uses differently named lifecycle, observer and logger types. All of them switch at once. If any used the old types while others used the new ones, shared call sites would not compile. The `mr` interface and the `dnp`/`dmv` optional values stay as they are for now. The rest of `updateSearchResult` also keeps its behaviour: it clamps `currentResultIndex`, toggles banner visibility and notifies listeners.

A test should register the controller with a test lifecycle owner. It should check that `onCreate` subscribes to both LiveData sources, so that posting a query or a result reaches the controller. It should also check that moving through start, pause, stop and destroy causes no side effects, and that the observers detach when the owner is destroyed. It should then drive `updateSearchResult` with both an empty and a non-empty result list and confirm the banner's visibility and the listener callbacks (`onResultsAvailable`, `onResultsEmpty`).